Feed items sometimes show no image even when they have one, mostly after scrolling, when a reused row from an image-less item keeps its image view hidden. Separately, malformed rich-content JSON can crash the feed while it is being parsed. Images should appear whenever an item has them, and bad JSON should be tolerated without taking the feed down.

In the big-picture and right-image bindings, the code hides the image view (GONE) when feed.imgs is null or empty, but in the other branch it only loads the first image with Glide and never makes the view visible again. Because these views are probably recycled holders, once a row has been bound to an item without images, any later item bound to it loads its image into an invisible view. The fix is to set iv_mainImage and iv_right to VISIBLE before the Glide load. That keeps visibility explicit in both branches, so reuse cannot leak state between items. A test should bind an image-less feed and then an image-bearing feed to the same holder and check that the view ends up VISIBLE.

For the rich content, g.fromJson is called directly on jsonResult, so a syntax or type mismatch throws, and a null result would overwrite richContent. I wrap the call in a try/catch and only assign when the parse gives a non-null object, so the method falls back to whatever richContent already held. A test should feed it invalid JSON and expect no exception and the prior value returned.